The scheduled-tasks list screen does not build against the libraries the app actually ships. Several of its imports point at placeholder types instead of the real Kotlin lazy and unit types and the DialogX message dialog. Its pull-to-refresh handling calls single-letter methods on SmartRefreshLayout that are not part of that library's public API. The screen should compile against the real libraries and keep its current behaviour: refresh, paging, the "no more data" state, the error handling, and reloading after a delete. The sibling list screens are being brought onto the same real APIs.

Right now the activity extends BaseActivity with a list binding and MessageModel and drives a SmartRefreshLayout. On a successful delete (code 0) it triggers a refresh and shows "删除成功". On an error result it shows the request-failed toast, fades out actionText, and ends both the refresh and the load-more as failed. In renderTasks, a status of 0 or less counts as the first page. That path finishes the refresh, hides topLayout when the content is null or empty, and replaces the adapter list. Later pages either report no more data when the content is empty, or finish the load-more and append. onRestart clears the no-more-data flag and reloads from page 0. Both listeners are registered in the setup code.

The trouble is how the class talks to its dependencies. Lazy, LazyKt, Unit and MessageDialog are imported from a placeholder package, not from kotlin and com.kongzue.dialogx.dialogs. The refresh layout is driven through names like v, F, A, C, B, x, N, T and S, and what each one means is unclear from the name. SmartRefreshLayout's public API uses descriptive names for all of these. Against the real artifact this file will not compile, and a reader cannot tell which call finishes a refresh and which finishes a load-more.

I'll map each call onto the real API by where it is used. The post-delete reload becomes autoRefresh. The two failure calls in the error branch become finishRefresh(false) and finishLoadMore(false). First-page success becomes finishRefresh(). The empty later page becomes finishLoadMoreWithNoMoreData, and the non-empty one becomes finishLoadMore. The reset in onRestart and in the refresh listener becomes resetNoMoreData. T and S become setOnRefreshListener and setOnLoadMoreListener, because that is the order they are registered in and what their lambdas do. The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and the DialogX MessageDialog. The neighbouring activities are being converted to the same packages and method names, so the screens stay consistent. I could instead add a thin wrapper that keeps the short names, but that keeps the unclear vocabulary alive and adds a layer with no benefit.

The behaviour has to stay exactly as it is. The error branch still ends both the refresh and the load-more, whichever one was running. The first-page check stays status <= 0, so the refresh listener and onRestart, which both set status to 0, keep replacing the list rather than appending. The null-or-empty test on page 0 still only hides topLayout and still calls setList. On later pages an empty reply moves to the no-more-data state without touching the adapter. resetNoMoreData has to keep running before every reload from page 0, or load-more would stay disabled after a user reached the end once.

Other places still need a look. The reminder list activity's refresh handler may still call a short-named reset on the layout. Any other screen using these placeholder imports or single-letter refresh calls will need the same treatment before the whole build links against the real libraries. I also want to confirm that the MessageDialog usage here matches the DialogX signatures.

A test should pin down a few cases. With a success result at status 0 and an empty list, finishRefresh is called and topLayout is hidden. A later page with empty content ends in the no-more-data state. An error result calls both failure finishes and shows the request-failed toast. A delete response with code 0 triggers autoRefresh, and any other code shows the server's message. After onRestart, loading more works again.